The Robolectric UI tests each carry their own copies of the same helpers: the backend client accessor, a key/value map builder, searches for a visible view or a TextView by text, and the new-account login. The copies have already drifted. One test base matches text by regex under the same name that others use for exact text, and another test names the same lookup differently. I want one shared set in the common test base, with exact-text lookup as the standard meaning and regex lookup kept under a distinct name. Captured System.out should also take whole chunks, not single bytes.

Today `AppTest` gives subclasses `waitFor`, `toast()`, the phone-code reader and `login()`, and nothing else. `MineTest` has its own `api()`, `map(...)`, `find(...)` in two forms, `text(View, String)` for exact text, and its own `toast()`. `MainpageTest` has another `api()` and `map(...)`, the only `loginNewAccount(phone)`, and a `text(View, String)` that treats the string as a regex and uses `matches`. `CyclingTest` calls `withText` where the others say `text`. So the same two-argument signature means exact match in one hierarchy and regex match in another, which makes a test easy to misread. `login()` also builds its request maps by hand, repeating what `map` does.

My plan is to move these into `AppTest` as protected statics. `api()` returns the app's `RetrofitApi` from `HttpUtils`, so it shares the session cookie. `map(String...)` pairs up keys and values. `find(v, type, test)` walks only VISIBLE views, so an INVISIBLE or GONE parent hides its whole subtree, and it returns the first match depth-first. The one-argument `find` and `text(v, s)` build on it, and `text` uses `contentEquals` on the TextView's CharSequence. I am also adding `idle()` for the main-looper shadow idle and having `waitFor` call it, so tests can step the looper without repeating `shadowOf(Looper.getMainLooper())`. `login()` gets shorter with `api()` and `map`. `loginNewAccount` moves up unchanged: it sets the `standin.sim.mobile` property, calls queryMobile, register and login, clears the property in a finally block so a failed call cannot leak into later tests, and then writes `isLogin` and `currentPhoneNumber`.

The subclass copies have to go, not only because duplication is untidy. A static method that hides the base one may not have weaker access. `MineTest`'s package-private `find`, `text`, `api`, `map` and `toast` would probably stop compiling against protected versions in `AppTest`. `MainpageTest`'s regex `text` has that problem too, and on top of it it would silently give its subclasses different behaviour under the shared name. I am renaming it to `matching`, and every call site under `MainpageTest` that relies on regex needs a look to switch to it. Call sites passing plain literal text could use the base `text` instead, but only where the literal contains no regex metacharacters. `CyclingTest`'s `withText` call becomes `text`. `MineTest`'s new-account helper can probably delegate to `loginNewAccount`. Imports that are no longer used (`ViewGroup`, `Toast`, `HashMap`, `UUID`, `Predicate`, `RetrofitApi`, `HttpUtils`, the preference helpers) come out of the subclasses.

For the output capture, the anonymous `OutputStream` behind `System.out` overrides only `write(int)`. `OutputStream`'s default `write(byte[], off, len)` therefore arrives one byte at a time, and each byte enters `synchronized (LOG)` separately. I am overriding the array form to forward the whole chunk to `out`, and to `LOG` under a single lock, and routing `write(int)` through it. That cuts per-byte overhead. It probably also keeps a chunk from being split in `LOG` if anything else writes there concurrently, though that depends on how `LOG` is used elsewhere and still needs a look.

For edge cases: `map` assumes an even number of arguments, and an odd count throws on the missing value, which is acceptable in a test helper. `find` returns null instead of throwing, so callers still dereference at their own risk, as before.

Since these are test utilities, the check is that the existing suites compile against the shared helpers and behave as before. In particular, any former regex lookups must now go through `matching`, and the date picker's "确定" click in `CyclingTest` must still find its button through `text`.